Two doc comments in the block registry class have gone stale. The katy night table comment says this run of entries ends here and gives a running tally of deck chairs, beds, tables, mirrors and night tables adding up to 82 blocks. Yet more entries follow it, and the tally can't be trusted. The street lamp comment speaks of "this part", which is vague. Both comments should describe only what is actually true nearby.

The comment above NIGHTTABLEKATYBLACK does two jobs. It says which katy night table colours are registered right there and which follow below, and it also claims the run ends with these entries. That second claim comes with a hand-counted breakdown totalling 82 blocks. But the comment itself says purple, red and white katy night tables come after it, so "this run ends with these entries" contradicts its own first sentence. A per-category count like this also drifts every time someone adds or moves a registration. I'll keep the colour split, which can be checked against the neighbouring lines, and drop the run boundary and the count rather than try to fix the number. Recounting would just recreate the same upkeep problem.

In the street lamp comment, "this part" has no defined boundary. "Entry below" ties the "only the on form is registered" statement to what follows, though it is still worth checking that the claim holds for every following street lamp entry. The advice to refer to the RegistryObject field and not a fresh instance stays as it is. Only comments change, so registration behaviour is untouched, and nothing else needs to change and there is nothing for a test to cover.